Parsing yum's package listing fails whenever a package has a long name. yum wraps such a row onto a second, indented line, and our parser treats the first half as unexpected output and throws an IOException. Listings containing long package names should parse correctly into package definitions instead of aborting the whole operation.

Right now each stdout line, after header lines are skipped, is matched against the name.arch version repo regex. Any line that doesn't match throws "Unexpected output". When yum wraps a row, the first line holds only name.arch and the continuation holds version and repo. Neither half matches alone, so we bail on the first half. I could loosen the regex, but that would accept malformed lines. It's better to keep the strict pattern and reassemble wrapped rows. So when a line fails to match and nothing is pending, I hold it with a trailing space and prefix it to the next line. The leading indentation of the continuation is absorbed by the \s+ between fields.

A second failure while something is already pending is still an error, so genuine garbage is still caught. Pending is only cleared on a successful match. A dangling pending line at the end of output also has to throw, or a truncated listing would be silently accepted. Tests should cover a wrapped row producing the right PackageDef, normal rows around it, and trailing and doubly unmatched lines both raising IOException.